Data-bound layouts load their images through many differently named helpers: ImageBindingAdapter, AdapterKt, util BindingAdapters, setImage, setSearchImage, loadThumbnail and more, spread across several packages. Image loading should go through one shared, consistently named entry point, so it behaves the same everywhere and is easier to maintain.

This goal card binding calls com.garnero.app.binding.ImageBindingAdapter.loadImage for its image view when the changed flags are set. Sibling bindings each call something else: setImageUrl, setSearchImage, setImage, loadThumbnail, loadProfileImage, AdapterKt.loadImage, with classes spread over com.garnero.app.binding, app.bindings, app.util and com.garnero.app.image. These probably differ in small ways (placeholders, cropping), so the same URL can render differently from row to row. I want one image adapter in app.binding that loads a URL into an ImageView through Glide. Every binding then calls it as loadImage(view, url).

In this file only the import and the single call change. The text setters and click listeners stay as they are. Other rows like the trainer session, plan, bookmark, banner and search items need the same swap. The old helpers need a look to see whether anything still uses them. loadProfileImage and loadThumbnail may have applied a circle crop or placeholder that a plain load drops, so that is worth checking on screen. A test should pin that a bound image URL reaches Glide for the image view. It should also cover what happens with a null or empty URL.